Sorting the extracted-files list by time, name or size often does nothing: the items stay in their original order whatever the user picks. The chosen sort option should reliably reorder the list, matching how the other file lists are supposed to sort.

In ExtracktedActivity, compareItems checks sortBy against getString(R.string.time), R.string.name and R.string.size using ==. That compares references, not contents. getString probably returns a new String instance each call, so even when sortBy holds the same text, none of the branches match. Every pair then falls through to return 0, and the sort leaves the list unchanged. The fix is to compare contents with sortBy.equals(...). The same reference comparison of a sort field against getString appears in the compare methods of CompressActivity, MusicsActivity, DocumentActivity and VideosActivity, so I am fixing those the same way.

I am calling equals on sortBy, so if sortBy can ever be null this would throw. I still need to check where sortBy is set. Calling equals on the getString result instead would avoid that. The ordering in each branch stays as it is: newest first for time, case-sensitive compareTo for name, larger first for size. A test should set sortBy from getString(R.string.name) and then confirm that the items actually come out reordered. It should do the same for time and size.